The package-file handling opens OLE2 containers through a special channel-based POI filesystem class instead of the standard one that Apache POI provides. This non-standard dependency ties the code to a particular POI build and gets in the way of moving to a current POI release. Opening, detecting and extracting package files should work on the stock POI API only. Behaviour must stay the same: invalid paths are still refused, non-OLE files are still reported as not being packages, and extraction produces the same output.

Today `PackageFile` uses `ChannelPOIFSFileSystem` in four places. It does this in the method that reads a package into an input stream, in `isPackageFile`, in the extract-state method, and as the parameter type of the private `extract`. Each call site first checks the path with `FileUtil.isValidFilePath`. `isPackageFile` and the extract-state method treat an `IOException` on open as "not an OLE file", so a non-OLE file gives `NOT_PKG` and not an error. Standard POI's `POIFSFileSystem` can do all of this, so the channel class is only a dependency to get rid of.

For detection and extraction I want `new POIFSFileSystem(new File(path), true)`. The file-based constructor reads the file in place instead of copying it into memory, which matters for large packages. The read-only flag fits, because these paths only inspect and read entries and never write back. For the method that starts from a file path and then pulls an `InputStream` out, I use the stream constructor over a `FileInputStream`. That gives an in-memory filesystem that no longer depends on an open file once it is built. I still need to confirm that POI closes that input stream after reading it, and that the file-based instances are closed on every path so no handle is left open. `File` and `FileInputStream` must be imported. The `extract(POIFSFileSystem)` signature change also means any other caller that passes a filesystem in needs a look.

A test should pin down three things. A real package is still detected and extracts byte-identical entries. A plain non-OLE file still yields `NOT_PKG` without an exception. An invalid path still throws "invalid access".